The click handlers for the avatar, the user name and the follow button in VideoFinderFragment pass bare integers as their throttle keys. Nobody reading the code can tell which view each number belongs to, and nothing ties the number to the view if resource ids change. I want each key to name its own view, so that per-view throttling of rapid taps stays correct and readable.

Three listeners call ClickThrottle.isRapidTapFor with a literal such as 2131296665 before doing any work: ivUserAvatar, tvUserName and flAttendance. The comment says each view passes its own key so that rapid taps are throttled per view. That guarantee depends on the numbers staying distinct from each other and from the keys used elsewhere. Generated resource ids can shift whenever resources are added or removed. After a shift, a literal may no longer match the view it was meant for, or it may collide with another view's id, and then two unrelated buttons would share one throttle window. Replacing each literal with the matching R.id reference keeps the key tied to the view for good and makes the intent obvious. The same cleanup applies in the other screens that use ClickThrottle, and in adapters and a when branch that use raw ids.

The behaviour inside each handler stays the same. The avatar and the name still open HomePageActivity when the uid is not empty. The follow button still falls back to an empty uid. A check should confirm that repeated quick taps on one view are dropped. It should also confirm that tapping the avatar and then the name in quick succession still triggers both, because they use separate keys.